The station refill dialog still reaches saving and the payer check through the old data-manager accessor on the service registry. Elsewhere, persistence and payer state are now reached through the save manager. This dialog should follow the same route so it stays consistent and keeps compiling.

In StationRefillDialog, the refill handler adds the material to the warehouse. It then calls save and forceSave through GameApp.getServices().getDataManager(). The show method asks that same accessor isPayer() to decide which button, ad or crystal, keeps its cell. Other classes are being moved onto GameApp.getServices().getSaveManager() for save, forceSave and isPayer: the quest panel, the mining building manager and the analytics properties. So this dialog is one of the callers still left on the old route.

I swap only the receiver and keep the call order and the branching the same. That way the save still runs right after addMaterial and before the crystal spend. The payer branch still chooses based on hasNoAdsOffer. I am not merging the two save calls into one, because other callers keep the same save-then-forceSave pair. Any remaining getDataManager() callers in other files still need a look. A test should check two things: a refill persists the warehouse amount, and payers still get exactly one button sized.